The player dialog accepts a nickname such as "  ab " because its surrounding spaces count toward the three-character minimum, even though they are trimmed before saving. After a save, the avatar stored locally can also differ from the one the server got. Both should match what is actually saved.

When OK is pressed, the check calls eNickname.length() < 3 on the raw text. Padding with spaces therefore lets a one- or two-character nickname through, and it is trimmed before saving. I will trim the text before measuring it, so the minimum applies to what is stored. A whitespace-only entry then gets err_nickname too.

In the success handling of the update request, player.setAvatar reads circularImageChanger.getSelectedAvatar() again instead of using playerTmp's avatar. The old comment calls this deliberate, so an in-flight change gets saved. But the server then holds one avatar and the device holds another. Nickname and flags already come from playerTmp, so the avatar should come from there as well, keeping the local player in step with what was sent. Any change made after the request went out would need its own save. A test should pin down that a nickname which is short after trimming is refused. It should also check that after a signed-in update the local avatar equals the avatar field the server received.